Dimension conversions for views are split between two helpers. Some code uses app.prefs.DimenUtil and other code uses com.lordaren.modular.common.base.util.DensityUtil, and a few files import both. The play-speed guide tips view and its neighbours should use one shared dp-to-px helper, so that density handling is consistent across the app.

Today MovieListPlaySpeedGuideTipsView sets its bottom padding with DimenUtil.dpToPx(100) from app.prefs. Other code already uses DensityUtil from the common base module for the same conversion. Other callers use DimenUtil under more than one name: dpToPx, dp2px and floatDpToPx. Keeping two utilities means two places where density logic can drift. It also pulls a prefs-package dependency into plain view code. I am standardising on DensityUtil.dpToPx rather than keeping DimenUtil, because DensityUtil is the helper the module code already relies on. Files that import both can then just drop the extra import.

In this file the change is small: swap the import and the single call. The 100 dp value, the dimmed 0x80000000 background and the clickable behaviour stay as they are. The change also has to reach every other DimenUtil caller. dp2px maps to dpToPx. The float variant maps to a float dpToPx overload, and I still need to confirm that overload exists and rounds the same way. Files that now import DimenUtil without using it must lose that import. A test should confirm that padding in px matches the old values at a few densities.